The Benefit model's constructor parameters are being renamed from paymentCode and benefitCategory to name and category. The billing item mapper still builds benefits with the old names, so it no longer compiles. It needs to follow the new names so promo, consent and store subscription benefits keep being produced.

The mapper has three builders of Benefit. PremiumDiscount100.mapPromo uses the promo code with category PromoPremium and a caller-supplied status that defaults to ACTIVE. ConsentOption.mapPurchase uses the option name with B2BPremium and ACTIVE. BillingItemEntity.mapSubscription uses productId, toSubscriptionStatus(detailedStatus) and toPaymentType(productId). All three pass named arguments against the old parameter names, so the rename of Benefit's fields breaks them. The fix is a rename only: paymentCode becomes name and benefitCategory becomes category. Every value and status stays as it is.

I keep named arguments rather than switching to positional ones. That way mapSubscription's different argument order keeps working, and a future field reorder cannot silently swap the string and category. One spot reads oddly: in the ConsentOption extension, name = name binds the receiver's name to the parameter, which is correct. Other callers, such as the new promo code storage, build Benefit positionally. Any remaining uses of the old names elsewhere probably still need a look. A mapping test should check that each builder yields the expected name, category and status.